The input field still holds its owning screen under the old base-class name `EA`. The editing screens now extend `DialogActivity`. The field's stored reference, its getter and its setter should use that same type. That keeps the screens able to register themselves with the field, and keeps the build compiling.

Today `InputField` keeps an `mEA` field typed as `EA`, exposes it through `getEA()`, and accepts it in `setEA(EA ea)`, importing `de.galralor.androclass.base.EA`. The screens that use it, such as `CYE`, `CYC` and `ME`, now declare `extends DialogActivity` instead of `EA`. Every reference to the old type therefore has to follow. Otherwise the field's API no longer matches what those screens are, and the import may not even resolve.

The smallest fitting step is to switch the import and the three type mentions to `DialogActivity`, keeping the names `mEA`, `getEA` and `setEA`. Callers probably use those names, and renaming them would spread the change further for no benefit. The primary touch listener and the constructors don't need to change. I still need to look at callers of `setEA` and `getEA` elsewhere, and at any remaining `EA` imports. A build check should confirm that a `DialogActivity` subclass can be passed to `setEA` and read back through `getEA`.